Tapping to load the service list sometimes does nothing. The network state goes to running, but the list never arrives and nothing reacts. The tap should reliably show the service list, or its error handling, every time, because users currently get a dead control.

Right now getServiceList sets networkState to RUNNING and calls serviceListRepository.loadServiceMenuList() first. Only after that does it subscribe to serviceListRepository.getServiceList(), with subscribeOn(scheduler.io()), observeOn(scheduler.ui()) and take(1). The subject behind the list probably keeps no value, so it works like a publish subject. If the load answers before the subscription reaches the io thread, the emission is lost. take(1) then waits forever and the tap does nothing.

I'll subscribe first and start the load afterwards. I'll also drop subscribeOn(io) so the subscription happens at once on the calling thread and not later on io. Making the repository's subject replay its last value would also fix it, but then a stale list could satisfy take(1) on the next tap, so I'd rather fix the ordering here. I still need to check that loadServiceMenuList does its own threading and doesn't block the caller. A test should use a load that emits synchronously and check that the subscriber still gets the list.